When a masonry status banner's widget attributes come in a shape the parser can't handle, the parse throws inside the composable and the screen breaks. A bad banner payload should just mean no banner is drawn, and the rest of the page should keep working.

Today DisplayCustomWidget starts a produceState with a null value. It then assigns the result of MasonryCustomWidgetDataParser<MasonryBanner>().parse on Dispatchers.Default. If that parse throws, the exception leaves the producer coroutine and probably takes down the composition, instead of leaving the banner unset. The null starting value already means "draw nothing", so the cleanest behaviour is to treat any parse exception the same way. I'll catch Exception around the parse and assign null, and update the comment to say a failed parse also leaves it null. I'm not adding logging or a fallback banner, because null already has a meaning here.

The care library search field renderer has the same weakness and gets the same guard, falling back to empty text and placeholder. Its test feeds text as an object rather than a string and checks that GenesisTextInput still renders. For the banner, a test should check that malformed attributes draw nothing and don't crash.